The community list screens depend on interfaces named CommunityListView3, CommunityListView4 and CommunityListView5. The numbered names say nothing about the role of each interface. CommunityListView3 and CommunityListView5 are really presenter contracts, yet they are called "View", which makes the wiring of fragments and presenters hard to follow and easy to get wrong. These interfaces should have names that say whether each one is the presenter or the view, and which screen it serves. The hand-written component and the provider factories should match. Behaviour must not change.

Right now ApplicationComponent builds the presenter for CommunityListFragment through a factory method named communityListView3(). It returns a CommunityListView3 that is really a CommunityListPresenter. For CommunityUserCommunityListFragment, communityListView5() returns a CommunityListView5 backed by CommunityListPresenterImpl. The presenter receives the view in showCommunities as a CommunityListView4, which is the actual view that CommunityListFragment implements. So two presenter contracts carry "View" in their names. That is the whole source of confusion, and it spreads into the factory method names inside the component.

I'm renaming the interfaces by role. CommunityListView3 becomes CommunityListContractPresenter, and CommunityListView4 becomes CommunityListContractView, so the two form an obvious contract pair. CommunityListView5 becomes UserCommunityListPresenter, which sits alongside the existing UserCommunityListView that CommunityListPresenterImpl already holds. I'm choosing a pure rename over merging these interfaces or making the fields private. Merging would change the contracts. The injectors assign mPresenter directly from another package, so the fields have to stay public.

The renames ripple into several places:
- the interface files themselves
- both presenter classes' implements clauses
- CommunityListPresenter's mView field and the showCommunities signature
- both fragments' imports and mPresenter field types
- ProviderFactory3's return types
- ProvideMemberRepositoryFactory's Provider2 type argument
- both fragment injectors
- in this component, the two factory methods, renamed to communityListContractPresenter() and userCommunityListPresenter(), and their call sites in the inject methods

Nothing else about construction changes. The same lazy repositories and constructor arguments are used. Any remaining references to the old names elsewhere still need a search.

No new behaviour needs testing. The main check is that the project compiles. A test should confirm that injecting each fragment still gives it the expected presenter class: CommunityListPresenter and CommunityListPresenterImpl respectively.